The verify-identity form state does not work against the real Kotlin property-delegate API. Its getters and setters call the delegates through methods with unclear single-letter names, and the change hook is declared under such a name too, so the class does not line up with the standard observable-delegate contract. The form should build against the standard library, each field getter and setter should read and write its own value, and validation should rerun every time a field changes. Otherwise the identity-verification screen can accept or reject input wrongly.

Right now VerifyIdentityFormState holds four delegates: firstNameDelegate, lastNameDelegate, lpnDelegate and accountNumberDelegate. Each getter calls `a(this, propertyDelegates[i])` on its delegate and each setter calls `b(this, propertyDelegates[i], str)`. The delegates' inner class declares a protected `c(KProperty, Object, Object)` that checks the property is non-null and then calls `formState.createValidation()`. The kotlin.jvm.internal calls and the checkNotNullParameter on the property suggest these delegates are meant to be the standard observable delegate. That delegate exposes `getValue`, `setValue` and a protected `afterChange` hook, not `a`, `b` and `c`.

That mismatch is the cause. Against the real library, the calls to `a` and `b` probably do not resolve at all. Worse, a method named `c` overrides nothing, so even if the class compiled, the library would call its own empty `afterChange` after each set. `createValidation()` would then never run. `getValidation()` would return a stale result, and the view model's `isValid` checks per method (FULL_NAME, LPN, ACCOUNT_NUMBER) would work from old data. The hook is the part that matters most, because losing it fails silently.

The fix is to use the library's real names: `getValue` in the four getters, `setValue` in the four setters, and `afterChange` for the override. The parameter list (property, old value, new value) already matches the hook. I am keeping the delegate approach rather than turning each field into a plain backing field with an explicit `createValidation()` call in every setter. Four hand-written setters could easily drift, and the delegate puts the "revalidate on change" rule in one place. I also want to leave the `checkNotNullParameter` calls in the setters and the hook alone.

The `propertyDelegates` array is typed `KProperty<Object>[]`, but `Reflection.mutableProperty1` probably hands back a raw or differently parameterized mutable property. So the array should be typed `KProperty<?>[]`, which accepts any property reference without implying each entry is a `KProperty<Object>`. The four `MutablePropertyReference1Impl` entries and their order stay exactly as they are. The comment says each getter and setter picks its entry by position, with 0 to 3 mapping to firstName, lastName, lpn and accountNumber. Each accessor must keep its index, so the lpn accessors still use index 2 and the accountNumber accessors index 3.

On edge cases, the observable delegate calls `afterChange` on every assignment, even when the new value equals the old one. Validation will rerun on redundant sets, which is harmless and matches what the hook intends. The focus setters are separate methods and do not go through these delegates, so focus changes alone do not trigger revalidation. That stays as it is. Other code that touches this class, such as the view model reading `validation.firstName` and the error-message method references, probably needs a look in the same pass so its names match what this class and the validation types actually expose.

A test should create the form state, set each of the four fields, and check that the matching getter returns the new value and that no other field changes. That pins the index mapping. It should also check that `getValidation()` reflects the new input straight after each set, for example that a field moves from invalid to valid when it is filled. Such a test would catch a hook that is declared but never called, which is the failure mode here.